The scaled-shape wrapper in the symbology support package does not line up with the shape API it implements. It still names the point type as Point2 and the editable bounds type as MutableBounds2D. Its sibling wrappers, the geodesic line and buffer shapes, and the buffered shape classes use ILcdPoint, ILcdShape and ILcd2DEditableBounds, so this class will not compile against the EllipsoidalSizedShape contract. It should use the same point and bounds types as the rest, so the package builds again. Its behaviour must not change: pass-through delegation and scale-enlarged bounds stay exactly as they are.

ScaledShape wraps another EllipsoidalSizedShape. It multiplies reported and accepted widths by a scale factor and forwards everything else to the wrapped shape. That covers move2D, getPoint, contains2D, contains3D and getFocusPoint. getBounds returns the wrapped bounds unchanged unless scale is greater than 1. In that case it clones them with cloneAs2DEditableBounds, translates by minus (scale − 1) times the width and height, and then widens them.

The sibling classes GeodesicLineShape and GeodesicBufferShape are moving their EllipsoidalSizedShape overrides to ILcdPoint. BufferedPolyline and BufferedShape2D now use ILcdPoint, ILcdShape and ILcd2DEditableBounds. This suggests the interface and cloneAs2DEditableBounds now use those types, though I should confirm that in the interface itself. ScaledShape still declares Point2 parameters and return types, which no longer match, so its @Override annotations probably fail. The local MutableBounds2D variable probably no longer accepts what cloneAs2DEditableBounds returns.

The fix is a type-only rename. I will switch the imports to ILcdPoint and ILcd2DEditableBounds and update the five method signatures and the local in getBounds. I won't add an adapter or keep Point2 overloads next to the new ones. The wrapper only delegates, so a bridge would add conversion and duplicate methods with no benefit, and it would set this class apart from its siblings. The calls inside getBounds, translate2D and the later widening, must exist on ILcd2DEditableBounds; I'll check that when compiling.

The scale > 1 condition and the arithmetic stay as they are. Other callers that still pass Point2 into ScaledShape, or into other EllipsoidalSizedShape implementations, need a project-wide search. A test should pin down three things. First, delegation still returns the wrapped shape's focus point and containment results. Second, getBounds at scale ≤ 1 returns the wrapped bounds unchanged. Third, at scale 1.5 with width 10, it gives the documented shift of −5 and width 20.